The view-binding classes look up views through R.id_2 instead of the standard R.id resource class. This odd reference does not match the generated resource IDs the layouts use. Bindings such as the item view holder in AllBidsRecycleAdapter should resolve their views through R.id.

Right now AllBidsRecycleAdapter$ItemViewHolder_ViewBinding fills circularImage by calling Utils.findRequiredViewAsType(source, R.id_2.image_view, ...). Its class comment also names R.id_2. It is unclear what id_2 is meant to be. The layout IDs live under the standard R.id class, and every sibling binding uses the same odd prefix: AuctionsListAdapter's view holders, OutingsDetailActivity, PartnerClubsRegionsActivity, OutingsActivity and probably more. Fixing one file alone would leave the rest inconsistent. I'm changing them all to R.id.

This is a plain rename of the class reference. The ID names (image_view, mainLayout, toolbar and so on), the field names and the expected types stay exactly as they are. I still need to check that each name really exists under R.id in the layouts and that nothing else in the project refers to id_2. A build that compiles, plus a quick inflate of each holder or activity, should show that findRequiredViewAsType finds each view with the right type and does not throw.